Every Robolectric screen test that shows a screen has to remember to set up the Picasso content provider itself, because the test application does not create the manifest's providers. Several test classes repeat this. A new screen test that forgets it breaks. The setup should happen once for all backend tests.

Right now LaunchTest and MainActivityTest each have their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). SearchScreensTest makes the same call inside its host() helper. These tests all extend BackendTestCase, and its @Before already starts the server and clears the database. The provider call belongs there. I am adding screen tests too, such as the parent switching children from the avatar in SessionsScreensTest, and each of them would otherwise need the call copied again. So I move the call to the end of BackendTestCase's setUp and keep the comment that explains why it is needed.

Once the base class handles it, I delete the per-class @Before methods, the PicassoProvider imports and the now unused org.junit.Before imports in LaunchTest and MainActivityTest. I also drop the call from SearchScreensTest.host(). In SearchScreensTest the call now runs before signIn instead of after, and I expect Picasso does not care about that order. Setting up the provider costs tests that never show a screen a little, which is acceptable. The check is simply that the existing launch, main and search tests still pass without their own setup.